In the Robolectric test host, the shadowed SurfaceView hands out a holder with a usable surface, but no surface callbacks are ever fired. Code that waits for surfaceCreated or surfaceChanged before starting the camera preview never gets going in tests. As a result, the photo-scan flow cannot be driven end to end. The fake surface should be created once the view is attached and laid out, the way it is on a device.

Today PreviewSurface only overrides getHolder, which returns a FakeSurfaceHolder backed by a Surface over a SurfaceTexture. Nothing tells the registered SurfaceHolder.Callback listeners that the surface exists. The scan screen probably opens the camera or starts its preview from those callbacks, so in tests it stays idle. The new test that shoots, retakes, validates and swipes through photos needs that preview to run. I'll hook onAttachedToWindow in the shadow. It needs the real SurfaceView through @RealObject, and the holder field has to be typed as FakeSurfaceHolder so I can read its callbacks and call emitSurfaceChanged.

Firing the callbacks synchronously on attach would report a width and height of 0. Posting to the view runs them after the layout pass, which mirrors a device and gives real dimensions. I'll iterate over a copy of getCallbacks, because a callback may add or remove listeners while it runs. I'll pass RGBA_8888 as the format, and this needs the PixelFormat and ArrayList imports. Tests should pin down that taking a photo after attach really produces a picture, and that the retake, damage and swipe flows work.